The project list screen is out of step with the rest of the app's fragments. It still calls methods with unclear one- or two-letter names for teardown, popup display and dialog showing. It still uses an older generic list observer with a bare numeric argument, and it refers to older names on the project model and list adapter. The base fragment and related APIs have moved on, so the screen should use the same readable, standard framework calls as its sibling screens. It must keep its current behaviour: edit popups, duplicate-project flow, external camera chooser, and screen-visit tracking.

Right now ProjectManagerFragment extends a non-generic BaseFragment and overrides a method called N(), calling super.N() and then reporting screenLeft("project_list") to the tracker. The comment says this pairs with the screenEntered call in onViewCreated, so N() is meant to be the view-teardown hook. The popups are shown with popup.F(view, 0, 0), and the PIN dialog with r0(w(), ...). What those names do is unclear from the call sites alone. From context they read as "show anchored below a view" and "show on the parent fragment manager". I want the standard names here: onDestroyView, showAlignBottom, show(parentFragmentManager, ...). That way the lifecycle pairing and the popup placement can be read directly.

The base class now takes a type parameter, and the sibling screens declare BaseFragment<Unit>. This screen has no extra state to carry, so it does the same. With the generic base, the delegated viewModel property should be declared explicitly as ProjectManagerViewModel rather than left to inference through viewModelLazy, matching how the other screens now type their lazy dialogs. The session, projects and services accessors on interactor are probably extension properties now. So their imports from app.interactor have to be present here, and also in the helper that builds the external camera click listener.

The visible-projects list is currently observed with MasterObserver2(active_projects_source, list_view, 2). The meaning of the trailing 2 is unclear. I would rather use a dedicated observer for the project list that takes just the source and the RecyclerView, so the call carries no magic number. Two renamed members also need updating. The list adapter's event is now itemEvent rather than rawItemEvent. The duplicate copy sets createdAt rather than createdTimestamp, alongside the new "project-"+timestamp id and the " (copy)" name suffix.

findViewById is now treated as nullable at these call sites. I am asserting non-null (!!) on the thumbnail, delete, edit, create and external_camera views and on the list. A layout missing one of these ids then fails right at lookup instead of deeper inside an adapter. The name and last_aired text views go into TextViewAdapter without an assertion. I leave those alone, since that adapter presumably accepts what findViewById returns. The edit anchor inside the popup lambda also gets !!, because showAlignBottom needs a real view to align against.

The external camera callback has the same cleanup to do. For owners it shows the mode chooser with showAlignBottom on the tapped anchor. For non-owners it shows PinDialogFragment on fragment.parentFragmentManager. The PIN entry inside the chooser itself also uses parentFragmentManager, so both paths put the dialog on the same manager. Other fragments are already moving to BaseFragment<Unit> and the same non-null lookups, so this screen lines up with them.

A test should check several things. screenLeft("project_list") fires when the view is destroyed, after the super call. The edit button runs the single item directly when only one entry exists, and otherwise opens a popup anchored under the edit view. Duplicating a project calls updateProject with a copy whose createdAt equals the timestamp used in its id. The external camera button opens the chooser for owners and the PIN dialog for everyone else. A rendering test of the list should confirm that changes to visibleProjects still reach the RecyclerView through the new observer.